Opening any GlobalShop marketplace category page can fail with a ClassCastException when the server's config implementation hands back its sellable-items string list as something other than an ArrayList. Each category menu (Building-Blocks, Decoration-Blocks, Redstone, Transportation, Miscellaneous, Foodstuffs, Tools, Combat, Brewing) reads its list under "Sellable-Items" the same way, so the failure affects every one of them, in both groups of menus. The menus should open and paginate exactly as they do now, with config order as slot order, whatever concrete list type the config returns.

Right now, every category menu builder in this class reads its item list with Main.getInstance().getConfig().getStringList("Sellable-Items.<Category>") and casts the result to ArrayList<String>. A comment above the first one even admits that the cast depends on getStringList returning an ArrayList. That pattern repeats for the nine categories in two separate groups of menus, so there are eighteen places doing the same unchecked downcast.

The problem is that getStringList promises a List<String>. Nothing in its contract fixes the concrete class. If the config backend on a given server version returns an unmodifiable view, a LinkedList, or any other List, the cast throws ClassCastException when the menu is built, and the player gets no shop page. Nothing downstream seems to need ArrayList-specific behaviour. The code around the reads uses b.size() and builds the second page into a separate b2, which is already declared as List<String>. From the pagination comments, the rest probably reads entries by index or iteration, which any List supports. I still need to look at the remaining uses of b in each block to confirm nothing calls an ArrayList-only method such as ensureCapacity or trimToSize.

The simplest fix is to declare b as List<String> and drop the cast. Another option is to copy the result into a new ArrayList<>(…), which would also guarantee mutability. I don't think that's needed here. If some later code did mutate b, for example by removing the entries that spill onto page 2, a copy would become necessary, because an immutable config list would reject the change. That's one more thing to check in each block before settling on the plain declaration. If b is only read, the declaration alone is cleaner and avoids an extra allocation on every menu open.

The first comment needs a small edit. The part about the cast relying on ArrayList becomes false, so I'll remove it. The note that config list order is slot order is still true and still useful, so it stays. All eighteen sites have to change together. Fixing only some of them would leave certain categories broken, and since the blocks are near-identical copies, a mismatch would be easy to overlook. java.util.List needs to be imported, and it probably already is, given that b2 is declared as List<String>. The ArrayList import stays, because b2 is still built with new ArrayList<>().

For edge cases, an empty or missing config path should keep behaving as before. getStringList normally returns an empty list rather than null, so b.size() is 0 and both pages get only their controls. The boundary at 45 entries is unchanged. If b.size() > 45, entries from index 45 onward go to page 2 and both arrows appear. If there are 45 or fewer, page 2 holds only the bottom row. Changing the declared type does nothing to that logic.

A test should stub the config so getStringList returns a non-ArrayList, such as an unmodifiable list or Arrays.asList, for each category. It should then check that building the menu throws nothing and that items land in slots matching config order. It should cover counts of 0, exactly 45 and 46, to pin page-2 contents and arrow placement, and run through both menu groups so none of the eighteen sites is missed.